This helper still runs on its own in-project copies of library types: its own HTTP request, header and cache-control types, its own color blending and tint filters, its own mutation lock and state holders, and a scope runner. Neighbouring code now uses the real OkHttp, AndroidX Compose and AppCompat types, for example the delta-scrolling interface and its scroll scope. That code cannot work with this class's private types. The helper should use the library types everywhere while keeping its behaviour: building requests, parsing and caching cache headers, tinting, and reporting scroll state.

Right now the class imports types from small local packages: RequestPayload, HeaderList, RequestUrl and CacheDirectives from body and http, CacheDirectiveParser from httpcache, RequestBuilder from request, ColorMixer from graphics, TintFilters and DrawableResolver from widget, MutationLock and MutationPriority from mutation, StateHolder and StateFactory from state, and Scopes from scopes. The DeltaScrollable interface now declares runSuspended with androidx's MutatePriority. DeltaScope is a Compose ScrollScope that casts quinary and senary to MutableState<Boolean>. So the helper has to hold real Compose states, or those casts fail at runtime.

I want the call sites to change as little as possible, so I'll import the library types under the names the file already uses. RequestPayload becomes okhttp3.RequestBody, CacheDirectives becomes CacheControl, HeaderList becomes Headers, RequestUrl becomes HttpUrl, and RequestBuilder becomes Request.Builder. MutationLock and MutationPriority become MutatorMutex and MutatePriority, and StateHolder becomes MutableState. ColorResources becomes AppCompatResources and DrawableResolver becomes ResourceManagerInternal. ColorUtils can be imported directly, because its method name differs from ColorMixer's. MutableState is generic, so the plain cast in getValue becomes StateHolder<*>. getCache keeps its memoization in senary and calls CacheControl.parse on the headers, with no separate parser.

newBuilder can't write the builder's fields directly any more, because OkHttp's builder exposes setters, not mutable properties. I'll set url, then method together with body, then headers, and replay each entry of the tags map through tag(Class, value). The copy that used to happen by hand now happens inside the builder: headers(...) copies the Headers into its own builder, and tag(...) fills the builder's own map. The request's map still stays unchanged, as the doc comment promises. One edge case is that OkHttp's method(...) validates the body against the method, for example a body on GET or a missing body on POST. The old field assignment never checked that, so requests stored here should already be consistent. That still needs a look wherever the helper is built.

The init block creates the three booleans with mutableStateOf(false) in place of StateFactory.newState. applyTint keeps mutate() first and gets its filter from ResourceManagerInternal.getPorterDuffColorFilter, falling back to PorterDuff.Mode.SRC_IN when the mode is null. I'll update the comment to name SRC_IN. The ColorStateList builder uses ColorUtils.compositeColors with the same argument order as before.

runSuspended is the real behavioural piece. Today it hands a MutateScrollBlock to Scopes.runInScope. I'll write it out instead. Inside coroutineScope, the MutatorMutex held in tertiary runs mutateWith on the DeltaScope in secondary at the given priority. The quaternary state is set to true before the block runs and reset in a finally. So getValue reports a scroll in progress only while the block holds the lock, including when the block throws or is cancelled by a higher-priority mutation. The block arrives as Function2<*, *, *> and is cast to suspend DeltaScope.() -> Unit. Once nothing else refers to them, MutateScrollBlock, the old parser, the state factory, TintFilters and Scopes can probably go. Other users of the local packages still need a look before those packages are deleted.

Tests should pin down several things. getValue must be true inside a runSuspended block and false afterwards, also when the block throws. Running a scroll through DeltaScope must set quinary or senary from the sign of the consumed delta. newBuilder().build() must reproduce url, method, body, headers and every tag, and adding a tag to the new builder must leave the source map unchanged. getCache must return the same instance on a second call. applyTint with a null mode must produce an SRC_IN filter.